In the generated résumé HTML, technical skill bars render wrongly. The bar's width does not reflect the skill level, and the label reads like "Java%" followed by the number, not "80%" followed by the skill name. Each bar should fill to its percentage and read "80% Java".

The String.format call for each technical skill has four %s slots: data-percent, the inline width, the stong label and the trailing text. The arguments are passed as percentage, percentage, skill name, percentage. So the stong label gets the skill name with "%%" after it, and the number lands in the trailing text. The width slot also has no unit, which gives "width:80". That is not a valid CSS length, so the bar probably doesn't size at all.

I'll add a literal %% after the width placeholder and reorder the arguments to percentage, percentage, percentage, skill name. This matches the nearby comment saying the label appends the percent sign. I'm keeping the stong tag as it is, since the comment ties it to the stylesheet rule. One thing to check is that getSkillpercentage returns a bare number. If it already carries a "%", both the width and the label would double it. A test should build the HTML for a skill like "Java" at 80 and assert that it contains "width:80%;" and "<stong>80%</stong> Java".